The splash flow's share-result callback is hard to read and maintain. It refers to its collaborators through cryptic names such as `d_2`, `l_2` and `k_2` instead of the real Kotlin runtime and project types. That makes it unclear what the continuation is, how it is resumed, or which callback contract it fulfils. I want the same behaviour expressed with the real, readable names, consistent with the neighbouring splash and deep-link classes, so the code can be understood and changed safely.

Right now `onEvent` receives a `ShareResult` and null-checks it through `l_2.e`. It then switches on the value: `FIRST` sends a tag through `EventSender`, and `THIRD`/`FOURTH` resume the stored `d_2` continuation with `Boolean.TRUE` so the waiting step in the step runner can move on. The names hide what these are. `d_2` is the coroutine `Continuation`, `l_2` is `Intrinsics`, and `k_2` is probably `Result`. The `k_2.a(result)` call has its return value thrown away, so it looks like the success-wrapping step, which is an identity for a successful value. `resumeWith` already gets the raw `Boolean.TRUE`. Dropping that call should therefore not change what the continuation receives, but I want a test to confirm it.

The callback interface, the event sender, `StepRunner` and the logger all move to readable packages together, across this class and the other splash and deep-link files. The override has to follow the interface's method name, now `onValue`, and I need to check every caller invokes it under that name. The leftover `Result.Companion` local is unused but harmless. A test should pin down three things: `THIRD` and `FOURTH` resume the continuation with true exactly once, `FIRST` sends its tag without resuming, and a null argument still fails the parameter check.